When a localized page in the "more" preferences web view fails with a 404, the fallback page is never loaded and the user is left on an error. Any error should move on to the next fallback, and an error on the last fallback should end the chain instead of reloading it.

In the error callback, the code works out a fallback URL into mLastLoadedUrl. For example, a URL containing mDialplanLocaleParam falls back to the default-locale variant of getLocalUrl(). It then loads that fallback unless errorCode is 404. That exception is the bug. A missing localized page is the most common reason to need the fallback, yet on 404 the fallback is only stored. The view stays on the failed page unless some later error happens to pick it up. For other error codes the opposite risk exists. If no branch changes mLastLoadedUrl, it probably still equals the failed URL, so the same URL is loaded again and can fail again indefinitely.

Keying on the error code cannot tell these cases apart. What separates "there is another fallback" from "we are at the end" is whether the computed URL differs from the one that failed. So I load only when url does not equal mLastLoadedUrl, and I leave the logging as it is. This relies on the fallback chain producing a different string at each step. That depends on getLocalizedUrl and the earlier branches, which I still need to check. A test should cover two cases. A 404 on a dialplan-locale URL must load the default-locale URL. An error on a URL whose fallback is itself must trigger no further load.